Two Medium class features apply their effects wrongly. Storyteller should give its five untyped +1 bonuses to each Knowledge skill at staggered levels, but all five are granted at the same level. Diminished Spellcasting should cut one spell per day from each spell level, but it reduces known-spell counts instead. Characters built with either option end up with wrong skill or spell numbers, so both need to match the intended rules.

In the Storyteller loop, every skill whose name contains "Knowledge" gets five calls to addClassSkillBonus, with i running 0, 4, 8, 12 and 16. Each call passes the same `level`, and only the label "Storyteller " plus i changes. So all five +1 bonuses unlock together instead of one every four levels. The fix is to pass `level + i`, so the bonuses unlock at the base level and then every fourth level after it. The labels stay distinct, so removal through addClassSpecial should still find each entry. I need to confirm how addClassSkillBonus treats a level past 20. If `level` can be above 1, the later bonuses may go beyond the cap, and that should probably be ignored rather than fail.

diminishedSpellcasting decrements `spellsKnown[x][y]` for columns 0 to 3 and skips entries that are -1. The feature is about spells per day, so the decrement should target `spellsPerDay`, with the same -1 guard. The existing comment's example row has five entries, which does not fit a four-column spells-per-day table. I'll reword it with a four-entry row, {1, -1, -1, -1} becoming {0, -1, -1, -1}, and drop the note about column 4. I also need to check that spellsPerDay really has four columns. Removal rebuilds the tables through setSpellsPerDay, so it should still undo the change, and that path stays as it is.

Tests should check three things. First, each Knowledge skill gets bonuses at level, level+4, and so on up to level+16. Second, after adding Diminished Spellcasting, non-negative spellsPerDay entries drop by one, -1 entries stay -1, and spellsKnown is unchanged. Third, removing the feature restores the original tables.